In the swipe playlist item, the bind callback's second parameter is called `i`, which doesn't say what it holds. Readers have to work out that it is the adapter position passed to `sendEmail` and `deleteVoiceCode`. The name, and the doc comment that refers to it, should say position plainly.

`SwipeItem.bindFun` takes the binding and an `Int`. The code uses that `Int` only as the row position: the left and right menu click listeners capture it and pass it to `delegate?.sendEmail` and `delegate?.deleteVoiceCode`. The KDoc above it also talks about capturing `i`. I'm renaming the lambda parameter to `position` and updating the comment to match. This is a pure rename, so the swipe listener registration and the click wiring behave exactly as they do now. Bind functions on other items probably use the same short name, so the sibling classes are worth a look for consistency.

The comment also records two real problems. The captured position can go stale after the list changes, and every bind adds another swipe listener to the root. This rename does not fix either one. Both need their own change: reading the current position when the click happens, and not stacking listeners on rebind. No new test is needed for the rename. The existing behavior checks should still pass unchanged.